When I search across all sources, I get matches from my search history, my library and the shop, but nothing from my own highlights and notes. If I remember a phrase I noted in a book but not which book, search can't take me back to it. Searching all sources should also find the library titles where a highlight or note of the current profile contains the query, and opening such a result should bring up the highlights and notes. Side-loaded books should be found too, not only store titles.

Today SearchSuggestionsProvider builds its list of sources in the constructor from three entries, HistorySource, LibrarySource and ShopSource, and the settings decide which of them a query uses. The class comment names only those three. Nothing reads the annotations store, so a word that appears only in a note or a highlighted passage never produces a result, although the results screen probably already has a section ready for annotation results.

I'll add a fourth source, AnnotationsSource, registered after the shop one, with the ANNOTATIONS id, the highlights label from R.string.app_label_nook_highlights, and the highlights-and-notes activity with the show-all-annotations action as its target. I want the results to be library items rather than raw annotation rows, so the grid can show books the usual way. So the query runs in two steps. First I ask AnnotationsProviderAPI.CONTENT_URI_CLIENT for the ean column, filtered by the current profile's id and a LIKE on highlighttext or note, newest lastupdated first. Then I look those books up through LibraryApplication.getDao().queryLibraryItems with the EVERYTHING media type, MOST_RECENT sort and ALL_PLUS_SHOP_AND_LIBRARY filter. I could try a single joined query, but the annotations sit behind a content provider and the library behind the dao, so two steps is simpler.

Edge cases. Many annotations in one book would otherwise repeat it, so I collect keys in a LinkedHashSet, which drops duplicates and keeps the recency order, and I stop reading once the set reaches the limit. Side-loaded books store a file URI in the ean column instead of a real EAN. When Products.isValidEan fails, I turn the value into a path with DBUtils.getFilePathFromFileUri and match it against the library's _data column. The library selection is therefore an OR of buildSelectionExtra on ean and on _data over the same keys, and any key that fails to match one column simply misses. If the path can't be derived, I fall back to the raw value. If the provider returns a null cursor, or nothing matches, I return null, like a source with no rows. I close the annotations cursor before the library query. The query text goes in as a bound argument, not spliced into SQL. Still, % and _ inside it would act as wildcards, which I'll leave for now.

The same file needs other changes as well: the imports for Products, Profile, DBUtils, AnnotationsProviderAPI and LinkedHashSet, and the class comment, which should list annotations as a source. The results screen's annotation section has to be fed by this source, and its title count and grid need a look to make sure they take the returned cursor.

The test should sign in with a library of two books, save an annotation with a note such as "Worth rereading" on one book's EAN through AnnotationSet, then search all sources for "rereading". It should check that the annotation section is visible, that its title ends in "(1)", and that its grid, once measured and laid out by hand, holds exactly one product view whose product title is that book's.